When trip-planner itinerary results are turned into interim transit stops, every stop loses its pathway information (entrances, exits and similar access points). Screens built from these itineraries therefore cannot show how to enter or leave a station. Stops built this way should carry their pathways.

In InterimItineraryEntityFactory, the index builder loops over the stop ids and looks each one up in the metro entity map by MetroEntityId, skipping any miss. It then builds a TransitStop from the name, code, location, image and line refs. The last two collections are passed as empty lists and no pathways are passed. The metro entity stop already exposes pathways, each with an id, a pathway type, a name and a location. So the gap is only in this mapping: the data is there, but it never reaches TransitStop.

I'll map each pathway into a TransitStopPathway, turning its string id into a server id with ServerId.parse. The line ids next to it use it.toInt() instead. Pathway ids may not be plain integers, so that is probably why parse is the better choice here. It still needs a check that parse handles every id format we see. If parse throws on a bad id, the whole index build fails, so I need to confirm how it behaves.

I'll keep the two other empty lists as they are. TransitStop probably takes pathways as a new final argument, and I need to confirm that signature.

A test should feed a stop that has two pathways and check that the resulting TransitStop holds both of them, in the same order, with matching type, name and location. It should also cover a stop with no pathways, which should give an empty list.